Search results in the project browser can only be delivered to the shared tab in the recents screen. The background search casts whatever callback it was given to that tab's listener and reaches into its adapter and views directly, so any other caller crashes with a ClassCastException. The search, like, download-progress and import outcomes should reach callers through a proper callback contract, so that any screen can receive them and update its own UI.

Today SearchCallback has no members at all. When the search task finishes and no further task is queued, onPostExecute reads the callback field into a local and casts it to SharedTab.SearchListener. It then sets the tab adapter's items to the sorted result, shows emptySearchText when the result is null or empty, calls notifyDataSetChanged, and hides the listener's progress view. This ties the browser to one UI class, imports View and RecentsFragment.SharedTab into non-UI code, and breaks for any other implementation. The shadowing local named callback also makes the code harder to follow.

I want SearchCallback to declare real methods: searchComplete(success, result) for the finished search, plus onDownloadUpdate(done, total), likeComplete(success) and importComplete(success, error) for the other operations. onPostExecute then simply calls searchComplete(true, result) on the non-null callback, and the View and SharedTab imports go away. Passing the result list rather than a prebuilt adapter keeps the browser free of UI types. Every implementer, SharedTab.SearchListener in particular, probably now has to take over the adapter update, the empty-text toggle for null or empty results, and hiding the progress view, and that still needs a look. A test should pin down that a plain SearchCallback receives searchComplete with success true and the sorted list, without any cast, and that a null callback is tolerated.